The shared input check in UserManager is named `isV`, which tells a reader nothing about what it does. It is used for names, ID numbers, phone numbers and passwords across many screens. It should have a descriptive name so that the call sites read clearly and are easier to maintain.

In ProfileActivity.save, the trimmed name and ID card are each passed to `UserManager.isV`, and the ID card must also be exactly 18 characters. The same opaque call guards passwords in login, registration, change-password and find-password. It also guards phone numbers, which must be 11 characters, and it guards nicknames and passenger fields in the edit and modify screens. Nobody can tell from the name that it is a validity check on user input. I am renaming it to `isValidInput`. That says what it answers without committing to the exact rules, which still need a look in UserManager and vary by field anyway.

This is a pure rename. The arguments, the length checks, the toast messages and the order of checks all stay the same. Every caller has to move together, including the UserManager definition, or the build breaks. A test should confirm that each screen still accepts and rejects the same inputs as before.